The text-layer view class in the clipart package is named ClipartView2. That name says nothing about what it does and is easy to mix up with ClipartView, the image/sticker layer. It should be renamed to describe its role as the text layer. The editor's behaviour must not change, and the tests must follow the new name.

ClipartView2 is the RelativeLayout that makes up each text layer. MainActivity keeps textLayer, urduTextLayer and the textLayers list as this type. ClipartTouchListener drags it, and the hide-handles loop finds it with an instanceof check. The "2" suffix hides the fact that this is the text counterpart of ClipartView. I'm renaming the class, and not wrapping or subclassing it, because that keeps a single type. It also means instanceof checks and class comparisons stay exact.

Every reference has to move together: the class declaration, its constructor, and the qualified ClipartView2.this.width and height uses in the scale handler. The MainActivity fields, the loop and the constructor calls change too, as do ClipartTouchListener and the imports and declarations in EditorToolsTest and LayerBoundsTest. This test's assertSame on the class of textLayers.get(1) must now expect TextClipartView. That pins down that the Urdu layer is created as the renamed type.